The full-screen ad callbacks in the ads package extend an unclear base class, androidx.activity.result.c_2, and override single-letter methods such as c, d, f, g and i. From the code alone you cannot tell which ad event each method handles. They should subclass the real Google Mobile Ads full-screen content callback, using its named event methods. AppState should come from its common package. Dismissal and show-failure behaviour must not change.

FullScreenCallback currently extends androidx.activity.result.c_2. Its d() handles a dismissal: it sets AppState.interstitialAllowed back to true, restores the hidden ad views, clears the cached interstitial and calls AdsActivity.dismissListener.onDismiss(). Its f() only calls onDismiss(). The c(), g() and i() methods are empty. The base class and method names say nothing about the events, so the mapping has to be inferred. AdsActivity now uses the real com.google.android.gms.ads InterstitialAd, and a callback built on an unrelated base class probably would not fit what that ad expects. I'll extend com.google.android.gms.ads.FullScreenContentCallback instead. The mapping follows from what each body does. d becomes onAdDismissedFullScreenContent, f becomes onAdFailedToShowFullScreenContent(AdError), and the empty c, g and i become onAdClicked, onAdImpression and onAdShowedFullScreenContent. AppState moves from the state package to common, matching the other ads classes.

The bodies stay exactly as they are. A failure to show still reports dismissal without clearing the ad or restoring the views. I'm not fixing that here. AppOpenCallback needs the same conversion, along with its fetchAd-to-loadAd and myApplication renames. Whoever registers this callback on the interstitial still needs a look. A test should check that a dismissal re-enables interstitials, clears AppState.interstitialAd and calls onDismiss once. A show failure should call onDismiss and leave the cached ad in place.